SkinCareCtrl has two raw-type casts to Collection. One is applied to an empty list before it is passed to StatusManager's setDetectedFaces. The other is applied to result.faces before the emptiness check in the compare-image render task. These casts add unchecked-conversion noise and make the code harder to read. They should be cleaned up so the calls type-check on their own, with behaviour kept exactly as it is.

Today the reset path calls setDetectedFaces((Collection) Collections.emptyList()), and the compare-image task passes (Collection) result.faces into CollectionUtils.isEmpty. Casting to the raw Collection type throws away the generic element type, which probably triggers unchecked warnings at these call sites. Neither cast seems needed. Collections.emptyList() should infer its element type from setDetectedFaces's parameter, and result.faces is probably already a collection type that isEmpty accepts. I'll check both signatures before relying on that.

My plan is to drop both casts and pass the values directly. After that, the only uses of java.util.Collection in this file were the two casts themselves, so that import goes. Collections is still used and stays. Runtime behaviour should not change: the same empty list reaches setDetectedFaces, and the render still only runs with non-null parameters, a non-null result, non-empty faces and a source bitmap. The real test is whether it compiles cleanly without new warnings. A quick check that faces still reset when the camera intent clears, and that the compare image still renders, would confirm nothing moved.